When a user submits a driver order with a pickup time offset more than once, for example after a failed submit or after changing the offset, the requested time drifts. It should always be the current time plus the chosen offset, with no carry-over from an earlier submit.

Right now the submit path in SelectDriverActivity builds the order time as the current minute minus tempMinute plus time, and afterwards stores time into tempMinute. On the first submit tempMinute is 0, so the result is right. On every later submit the earlier offset is taken off a fresh Date, which is already "now" and was never shifted. So with time 30 twice, the second order is sent for now instead of now plus 30. A negative minute value just rolls back into the previous hour. The same pattern exists in ManyPeopleActivity, so I'm changing it there too, and any other screen sharing it probably needs a look.

Each call starts from a new Date, so there is no earlier shift to undo. The right fix is to drop tempMinute and set the minutes to getMinutes() plus time. I am not patching the bookkeeping, for example by resetting the field. When time is not positive, datetime still stays an empty string. A test should submit twice with the same offset and check that both times equal now plus the offset, including past the end of the hour (10:50 plus 30 gives 11:20).